Summaries of collected web pages come out wrong. When a web-page item is summarised, the text pulled from the saved note's HTML does not reflect the page content, so the summary request gets empty or meaningless input.

The note lookups here also use a note type that probably does not match what the note DAO returns elsewhere. Other code, such as the rich-text holder, reads the same `getByUuid` result as `NoteEntity`.

Wanted: the readable text of the page body goes into the summary request. Both note lookups in this file use the same note entity type as the rest of the app.

In `generateURLSummary`, the WEB_PAGE branch loads the note by `item_uuid` and parses its HTML into `docments`. It then builds text with an `HtmlTextVisitor` writing into a `StringBuilder`. The traversal is the problem. It calls `getOutputSettings()` once and throws the result away. It then hands the output settings, not any node of the document, to `CommonUtils4.traverseTree`. Output settings hold serialisation options, not content. So the visitor probably never sees the page's elements and text nodes, and the builder stays empty or holds junk.

The fix is to walk the document tree itself with jsoup's own `NodeTraversor.traverse`, starting at `docments.body()`. Starting at the body rather than the whole document keeps head content such as titles and scripts out of the summary input. I prefer the library traversal to repairing the `CommonUtils4.traverseTree` helper, whose intent is unclear. I still need to check whether anything else calls that helper.

The whitespace clean-up after traversal stays as it is. Whitespace-only lines are emptied and runs of newlines collapse to one. I should check that `body()` cannot be null here. Jsoup's parser normally creates a body, but if `docments` comes from anywhere other than a normal parse, that needs a look.

Separately, both `getByUuid` call sites in this file declare the result as `NoteEntity2`. They should use `NoteEntity`, imported from the db entity package, matching the other callers being switched the same way. Any remaining `NoteEntity2` references elsewhere probably need the same treatment.

A test should feed a note whose HTML has nested paragraphs in the body plus some head content. It should check that the extracted text contains the body text, leaves out the head, and ends with collapsed blank lines.